The popup dialogs, DeleteConfirmDialog among them, still extend an older popup base class and take their layouts from the app.res9.LayoutRes wrapper. Move them onto the app.popup4.BasePopup base and the generated com.lorleren.pat.R resources, so they compile against the current popup framework and event type.

DeleteConfirmDialog currently extends lib.ui.widget.popup.BasePopup and overrides initView(). Inside it, it calls setContentLayout(LayoutRes.popup_delete_diaglog) and wires bt_cancel and bt_confirm through ViewIds. It also imports EventMessage from app.core.event. The popup base is moving to app.popup4.BasePopup, and the hook that base calls is initViews(). If I keep initView(), the layout is probably never inflated, or the @Override annotation fails to compile. So I rename the method, point the BasePopup and EventMessage imports at app.popup4 and consult.event, and take the layout from R.layout.

I keep ViewIds for the button ids rather than switching them to R.id. That keeps this step small and matches the sibling dialogs such as ServiceCountTipDialog and CouponChooserDialog. The rest of the class, including anything that sets a value on EventMessage, still needs a check against the new event type. WheelPickerDialog now calls setValue where it used to call setText. A test should confirm that the dialog shows popup_delete_diaglog and that both buttons still report their clicks.